The traffic strategy classes build their weighted sub-site lists as raw, untyped lists. This causes unchecked-conversion warnings. It also means the element type is enforced only by convention. Nothing stops a wrong object being added, and a mistake would surface only later as a cast failure. The lists should be properly typed so the compiler checks what goes into them. The Random and Order strategies should get the same fix so they stay consistent.

In RandomTrafficStrategy, each of the interstitial, rect and banner paths looks up the main site and logs if it is missing. It then creates a raw `List list = new ArrayList(subSites.size())` and fills it while looping over `subSites`. Only existing sub-sites of the matching type (3, 1 or 2) are kept. Because the list is raw, every add is unchecked, and whatever consumes the list has to trust that it holds weighted ad sites. The intended element type is probably `WeightedAdSite`. I still need to confirm that against what the loop bodies add and what the `BaseTrafficStrategy` methods accept.

The fix is to declare `List<WeightedAdSite>` and use the diamond on `ArrayList`, keeping the `subSites.size()` capacity. I could suppress the warnings or use a wildcard, but that would give up the compile-time check, which is the whole point. OrderTrafficStrategy has the same three raw lists, so it gets the same change. The filtering, logging and capacity stay as they are, so behaviour should not change. The real check is a clean compile with no unchecked warnings in these methods. A test should still confirm that each path returns only existing sub-sites of the right type.